The edit screen can only preview and export media at their own shape. Users need to be able to pick an aspect ratio such as square (1:1) while editing. The preview should take that shape right away, and the exported video should use it too, so what they see is what they get.

Right now VideoEditActivity builds one scene per picked path in onCreate, plays it, and exports through the core. Nothing lets the user change the frame shape, so the export always keeps the media's own ratio. I am adding a proportion panel: a ProportionFragment placed into the editPanel container when btnEditProportion is pressed. The panel needs a way to talk back to its host, so I am adding an EditPlayer interface for the activity to implement. It covers playback control, getVideoView, and the onProportionChanged, onProportionSure and onProportionCancel callbacks. I keep a float proportion field where 0 means the original ratio. I am also moving scene building into loadPreview so that a failed load just finishes the activity.

The test should pin the whole flow down end to end. It opens the picker, takes the first medium, opens the editor and picks rbProportion1x1. It then checks that getPreviewAspectRatio on the video view is 1, which depends on that accessor existing on VirtualVideoView. After that it confirms with ivSure and checks that the panel is gone. Last, it exports and reads the resulting MP4, asserting that width equals height. This also covers that closing the panel removes the fragment views and that the export honours the stored ratio.